Three settings screens (filter, location and log) each keep their own copy of the same "save the text field on every keystroke" logic. The copies differ only in whether the text is trimmed before it is stored. They should share one implementation that every settings screen can use, so the behaviour stays consistent and a fix made once reaches every field. What each field stores must not change.

Today SettingsFilter has a private storeOnChange(EditText, key) that attaches a TextWatcher and stores the trimmed text in afterTextChanged. SettingsLocation and SettingsLog each build an anonymous TextWatcher inline. Those store the field's full text with no trimming and no validation: the location threshold, the lines per file and the storing days. The point of using a watcher in all of them is that on-screen keyboards send no key events, so key listeners would miss input. I'll move this into StaticMethods as a public static storeOnChange(EditText, ePersistentDataKey, boolean trim). I'm not promoting the filter version as it is, because it always trims, and that would silently change what the location and log screens store. The flag keeps both behaviours: the filter fields pass true, the location and log fields pass false. The helper reads from the Editable s rather than calling field.getText(), which should give the same text.

StaticMethods needs imports for Editable, TextWatcher, EditText, PersistentData and ePersistentDataKey. The three activities drop their Editable and TextWatcher imports, and the private method in SettingsFilter goes. The comment in SettingsLog that the days value only takes effect as a purge the next time the screen is created stays in a shorter form. A test should type text with surrounding spaces and check that the filter keys store it trimmed, while the location and log keys store it exactly as typed, including an empty string.